The null checks in this consumer, and in many similar classes, go through the unclear helper h0.k.b.g.a, so nobody can tell from the call what it checks. They should call the standard Kotlin runtime intrinsics by name, so the checks are readable and consistent across the codebase. Behaviour and message strings stay as they are.

In NetworkStateConsumer.accept, the Boolean from the network stream is checked with h0.k.b.g.a(isNetworkAvailable, "isNetworkAvailable") before it is unboxed. The filtered, take(1) Flowable is checked the same way before it is subscribed. Both calls check the value of an expression rather than a method parameter. So the fitting replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. Other files in this sweep probably use checkNotNullParameter where a parameter is null-checked and then throw null follows. I keep the message strings exactly as they are, including the truncated text with the ellipsis, so any failure text depends only on how the intrinsic builds its message.

This file uses a fully qualified name and has no import, so I qualify the new call the same way. The loading, showOffline and reconnect subscription logic stays as it is. A null value would still fail at the check. A test should pin down two things: true triggers loadPrivacyPolicy, and false shows offline and waits for a connected value. The Kotlin stdlib that provides Intrinsics still needs to be confirmed on the classpath.